FlowUseCase exposes its results through the project-specific EntryCheckFlow and WrappedFlow types and calls an unclear FlowKt.n. So the use cases don't share one common flow type with the rest of the code. Every use case should hand back the standard coroutines Flow, so callers and subclasses can combine and collect results without adapter types.

Today invoke builds a flow through createFlow and wraps it with a FlowUseCase$invoke$1 inside a WrappedFlow. It then passes that to FlowKt.n with the stored dispatcher. The return type and the abstract createFlow are both EntryCheckFlow. Several subclasses, like ClaimSpinItemUseCase, already declare DataFlow and build CatchingFlow pipelines with FlowKt.flowOn. SubmitLottoEntryUseCase imports a differently packaged EntryCheckFlow. The base class and its subclasses are inconsistent about the flow type. I'll make invoke and createFlow use kotlinx.coroutines.flow.Flow, wrap with CatchingFlow, and call FlowKt.flowOn. That matches what OpenTreasureChestUseCase.openChest already does, so the code has one pattern. A narrower custom interface would keep the split in place.

Every override of createFlow has to change its return type to Flow at the same time, or it no longer compiles. That includes the lotto, spin, scratch card, coin, selva-fen and treasure chest use cases. Callers that stored the result as EntryCheckFlow or DataFlow probably need a look too. A test should check that invoke calls createFlow once per call with the given parameters. It should also check that errors in the source flow reach the catch wrapper, and that collection runs on the dispatcher.